The list item layouts still push colours into their swatch, gradient and icon views through explicit setter calls. Those views are moving to a property-style API for colour and gradient. Callers need to follow that API so the UI module builds and stays consistent, with no change in how the items look.

In this layout, `setColor(colorIndex)` passes the index to `binding.color.setColor(...)` and `setGradient(gradientColor)` passes the array to `binding.gradient.setGradient(...)`. Each then switches visibility: single-colour mode shows the title and swatch and sets the gradient to GONE, while gradient mode makes the title and swatch INVISIBLE so the row height does not change. Because the views now expose `color` and `gradient` as Kotlin properties, the call sites should assign them directly. The layout's own public `setColor`/`setGradient` names, their parameters and the visibility handling stay the same. The raw `colorIndex` still goes straight into the swatch, as before, and I am not changing that.

The same update is needed in the sibling layouts that set `button`, `icon`, `iconView` and `secondaryIcon` colours. The check-value layout should also resolve through `ThemeColors.resolveColorByIndex(this, ...)` instead of the free `resolveColorByIndex` import. Other callers probably still need a look.

A test should check that each mode forwards its value to the right view and produces the expected visibility states.